In the API interfaces, including LaunchLogApi, RxJava's Observable is imported under the alias `h`, so return types read as `h<Result<BaseBean>>`. That hides what the methods return and confuses readers. The signatures should spell out the real `Observable` type, with no change in behaviour.

LaunchLogApi imports io.reactivex.Observable aliased as `h`. Both of its form-encoded POST methods declare `h<Result<BaseBean>>` as their return type. The alias only renames the type. Retrofit and the RxJava2 call adapter still see Observable, so nothing at runtime depends on the name. The problem is readability. A one-letter alias tells a reader nothing, and in PractiseApi the doc comment even calls it "the RxJava type h". I will drop the alias and use the plain import. I will not add a typealias or a wrapper type, because any new name would just be another indirection over Observable.

The same alias sits in CommonApi, LearnTimeApi, DictionaryApi, ListeningApi, DictationApi and PractiseApi. I am fixing them all together, and that includes the PractiseApi comment. Callers are unaffected because they only ever saw Observable. A compile check of the module is the real test here. A quick Retrofit proxy call confirming these methods still return an Observable<Result<BaseBean>> would pin it down.